The profile row on the new settings screen does not match the other setting items. Its screen-title callback allows a null title, unlike the one the submenu item and the item factory pass around. When tapped, it reads the child entry's value field instead of its action field to decide what to fire. Profile taps should trigger the child entry's configured action, the same way submenu taps do.

Right now ProfileSettingItem declares updateState as taking a nullable String for the screen title. SubmenuSettingItem and SettingItemFactory.createItemView now both type the callback as (String, Map<String, List<SettingData>>, String) with a non-null title. Because of that mismatch, the factory probably cannot hand its callback to the profile item cleanly. The click handler also looks up settingsData[profile.childScreenKey], takes the first entry and reads its value. The submenu item reads action from the same kind of lookup and passes it to SettingActionFactory.createAction, so the profile item is reading the wrong field.

The fix is to make the title non-null to match the shared signature and to read action instead of value. I'm keeping the existing guards as they are. A missing key, an empty list or an empty action all still mean nothing fires. Callers that pass a null title will need a look. A test should show that a non-empty action creates and fires an action titled with profile.title, and that an empty action does nothing.